The comments-screen binding class extends GroupChatBinding but refers to the androidx data binding library through short, unclear names: a component type, an included-layouts type, a mapping helper, and the overridden methods for running, checking and invalidating bindings. These do not match the names the library publishes. As a result the class does not line up with the library: its overrides are not the methods the framework calls, and it may not build. The class should use the library's real type and method names, so that it compiles and its bindings are initialised, checked and rebuilt the normal way.

Right now the public constructor takes an `f_2` component and calls `q(...)` with a count of 10, `sIncludes` (typed `ViewDataBinding.h_2`) and `sViewsWithIds`. The private constructor hands the mapped views to super, clears the root tag, stores itself under `R.id.dataBinding`, and calls `n()`. `h()` only clears `mDirtyFlags`. `l()` returns true while any flag is set. `n()` sets the flags to 1 and then calls `t()`. All three carry `@Override`, so they have to match methods declared on `ViewDataBinding`. The library declares `executeBindings`, `hasPendingBindings` and `invalidateAll`, and rebinds through `requestRebind`, with `mapBindings`, `DataBindingComponent` and `IncludedLayouts` as the helpers and types. Under the current names nothing here hooks into the real lifecycle.

I could add a base class that declares the short names and forwards to the real ones. That would keep two vocabularies in use and hide which method the framework actually calls. Renaming to the library names is smaller and leaves the behaviour as it is. The logic stays the same. `mDirtyFlags` starts at -1L, `invalidateAll` still sets it to 1, the slot count stays at 10, and the casts in the super call keep their order. That last point matters most, because indexes 2 and 9 are both ABProgressView, and swapping them would mix up progress_view and progress_view_center without any compile error.

Other binding classes use the same short names and need the same treatment, including SingleImageBinding, NumberInputBinding and ItemWorkshopStatusBinding. Some of those also use `R.ViewIds` where `R.id` is meant. This class already uses `R.id.dataBinding`, so it needs no change there. GroupChatBinding's constructor probably needs to accept `DataBindingComponent` for the super call to compile, and I still need to check that.

A test should inflate the comments layout through this binding. After construction, `hasPendingBindings()` should return true. After the pending bindings execute, it should return false. The root view's `R.id.dataBinding` tag should be the binding instance. Each view field should resolve to its intended view, especially the two progress views. The first check to pass is simply that the module builds against the library.